The live detail screen shows its list of channel lines in two places, at the top over the player and along the bottom, and each place uses its own separate adapter. The two adapters do nearly the same job but have drifted apart in naming and behaviour, so every fix to the line list has to be made twice and the two lists can look or react differently. I want a single adapter to drive both lists. Switching lines, styling by tag, and the larger item size in fullscreen must keep working exactly as before.

Right now the activity keeps two adapter fields for the channel lines: `channelAdapter`, which is a `ChannelAdapter` bound to `channelRecyclerView`, and `channelBottomAdapter`, which is a `ChannelBottomAdapter` for the list at the bottom. The top adapter is set up through `setStyle(adapterTag)`, resized through `setLargeSize(boolean)`, and takes clicks through `setItemClickListener` with a `ChannelAdapter.OnItemClickListener` whose `onItemClick(position)` switches the line. The bottom adapter covers the same ground with its own API. That is duplicated code. It is also why the two lists drift apart.

I want to keep one adapter class, and `ChannelBottomAdapter` is the one to keep. The activity already depends on it, so the import stays, and the top list can simply be another instance of it. Its names are `setChannelType`, `setLargeMode`, `setOnItemClickListener` and the `OnChannelClickListener.onChannelClick` callback. Some of these probably need to be added to or aligned in that class as part of the same work, and I still need to check that `ChannelBottomAdapter` really offers all of them with the same meaning. I am choosing not to merge the two fields into one shared adapter instance. The top and bottom lists are separate RecyclerViews and each needs its own adapter object. Only the type of `channelAdapter` changes; it stays a separate field from `channelBottomAdapter`.

Every place that touches `channelAdapter` has to move to the new names. There are four. The fullscreen-enter branch and the fullscreen-exit branch both null-check it before toggling the item size. `createChannelAdapter()` builds it, applies `adapterTag`, attaches it to `channelRecyclerView` when that view exists, sets the size from `isFullscreen`, and installs the click listener. The rebuild path in the branch where the first tab is not active does the same setup but never null-checks `channelRecyclerView`. I am leaving that as it is. The bodies of the click handlers must not change. Both compare `position` with `currentLineIndex` and only then update `currentLineIndex` and `currentPlayUrl` from `getPlayUrl(position)`. In `createChannelAdapter()`, tapping the line that is already selected still skips playback and the timer and only refreshes the fullscreen controls.

Once nothing refers to the old class, its import goes away. Whether the `ChannelAdapter` class itself can be deleted depends on whether any other screen uses it, and I need to search the project for that before removing it.

There are several edge cases. The size flag has to land on the fresh adapter every time it is rebuilt, and both build paths already pass `isFullscreen` through, so a rotation mid-stream keeps the right item size. The null checks around `channelAdapter` in the fullscreen branches still matter, because fullscreen can be toggled before any adapter has been created. If `ChannelBottomAdapter` handles `adapterTag` values differently from how `setStyle` did, the top list would look different. I need to compare the two implementations for every tag the activity can pass.

A test should pin down three behaviours for the top list. Entering and leaving fullscreen switches the item size. Tapping a different line updates `currentLineIndex` and starts playing the matching URL. Tapping the current line does not restart playback. It should also check that the bottom list's behaviour is unchanged, since both lists now depend on the same class.